The offline lesson sync response treats its first field, lessonData, as one plain string. The server actually sends that field as a repeated list of structured lesson cell messages. As a result, the client either gets one garbled blob or only the last cell's raw bytes read as text, and it cannot show or cache the individual lessons for offline use. The response class should expose the lesson cells as a list of structured messages, read and write every occurrence of the field, and compare and hash correctly, so offline lesson sync works again.

SyncOfflineLessonResponse currently holds lessonData_ as a private String with a presence bit in bitField0_. It has the usual getter, setter, has and clear accessors. When parsing, tag 10 (field 1, length-delimited) is read with readString, and each new occurrence overwrites the one before, so a repeated field collapses to its last element. When writing, a single writeString is emitted only when the presence bit is set. Equality compares the string and the bit, and hashCode uses only the string.

The wire tag is the same for a string and for an embedded message, because both are length-delimited on field 1. That is why nothing fails loudly: the bytes parse, but they mean the wrong thing. The schema says field 1 is a repeated LessonCell. The same mismatch shows up in sibling classes that are being corrected together. WeMeetRoomInfoResponse's status goes from an array to a single RoomStatus, and ClockInPopup's accStudyPopup and accDatePopup go from strings to message types. So this is one of several places where the generated types drifted from the schema. Whether LessonCell already exists with the standard emptyArray helper still needs checking. The parse loop and clear() depend on it.

I'll follow the nano convention for repeated message fields rather than keep accessors around a string or wrap a single message. The field becomes a public LessonCell[] lessonData, and clear() sets it to LessonCell.emptyArray(). The bitField0_ goes away because no other field uses it. Repeated fields carry no presence bit; an empty array means absent. Equality and hashCode switch to InternalNano.equals and InternalNano.hashCode over the array. writeTo and computeSerializedSize walk the array, skip null elements, and emit writeMessage or computeMessageSize on field 1 for each one. Both must skip nulls in the same way, or the cached size will disagree with the bytes written.

Parsing uses WireFormatNano.getRepeatedFieldArrayLength(input, 10) to count how many consecutive tag-10 entries follow. It then grows the existing array by that many and copies the old elements in. It reads a message into each new slot, calling readTag between elements but not after the last one, since the outer loop reads the next tag. Appending rather than replacing matters because entries for a repeated field need not be contiguous on the wire. A second run of tag 10 later in the stream must add to the cells already read, not discard them.

Removing getLessonData, setLessonData, hasLessonData and clearLessonData breaks every caller. Those callers probably decode the string themselves today. They have to move to iterating lessonData and reading cell fields directly. Any code that builds this response, such as test fixtures or mocks, must also be updated to fill the array. I still need to search for uses of those accessors.

A test should serialize a response holding several LessonCell entries and parse it back. The result should have the same count, order and equal elements, and the same hashCode. It should also cover an empty array, where nothing is written and the parsed result has length zero and equals a fresh instance. It should cover a null element inside the array, which is skipped, with computeSerializedSize matching the written length. Finally, it should cover an input where tag-10 entries are split by an unknown field, and check that all cells are kept.